On the voice card recording screen, play can keep using the old recording. A user records a message, plays it, deletes it and records again. Tapping play then does not play the new recording. The player still points at the deleted file. After a delete, a fresh recording should be what plays. The screen should also tell the user when recording fails to start or when the upload response cannot be read, and should not go on to share after a bad upload.

Right now resetAudio, which runs on delete, clears filepath and resets the text to "点击录音" and the record icon. It never touches the media player, so the player stays prepared with the deleted file's path. The next time play is tapped, the existing player is probably reused rather than being given the new file. The fix is to call stopPlay(true) at the start of resetAudio so the player is released, and the next playback then gets the new recording's path. I could instead re-set the data source inside the play path. Releasing on delete is simpler, though, and it is the place where the old file stops being valid. Two smaller faults sit nearby. An IOException from startRecording is only printed, so I'll show "录音失败". In the upload callback toShare() runs even when parsing the JSON fails. I'll move it inside the try and show "上传录音文件失败" in the catch.

The test, j36, runs record → stop → play → stop → delete twice. It uses Robolectric's ShadowMediaPlayer create listener to capture the latest player. It picks the file whose name sorts last in the cache "record" directory and registers media info for it. It then checks that "正在播放" is shown and that the player's data source is that new file. The second pass is the one that catches the stale player.